The settings screen's title image is held in a local variable called `parentAssistant`. That name looks copied from another screen and says nothing about what the variable holds, which misleads anyone reading the stage setup. The variable should be named for the settings title it displays. Behaviour must not change.

In SettingsCenterStage, the setup code builds a BaseImage from the atlas region "ic_setting_title" and centres it inside `bgTitle` using the two sizes. It then adds it as an actor before `addLeftMenu(atlas)` runs. The local that holds this image is called `parentAssistant`. The name has nothing to do with a settings title, and it is unclear why it was chosen. PersonalCenterStage uses the same name for its "ic_personal_title" image, so I am fixing both together and renaming that one to `personalTitle`. Here I am choosing `settingTitle`, to match the region name.

This is only a local rename. The region lookup, the centring arithmetic and the order of `addActor` and `addLeftMenu` all stay as they are. The variable is local, so nothing else in the file or project can refer to it. There is nothing new for a test to check. It is enough that the title still appears centred on `bgTitle`.